The activities are full of explicit casts on findViewById results, such as casting to Toolbar, EditText, Button or TextView. The lint and compiler flag these as redundant, which clutters warnings and the code. Please clean them up across the app, starting with the PIN validation screen, so view lookups read plainly while behaviour stays exactly the same.

In PinValidationActivity's onCreate, each view is fetched with a cast: toolbar to Toolbar, textPin to EditText, buttonValidatePin and buttonValidatePinCancel to Button, and textResendPin to TextView. Since the support library and platform declared findViewById as generic, returning T extends View, these casts are redundant. The return type is inferred from the assignment target, which here is the declared field type, so dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. I'm doing the same sweep in SignupActivity, PaypalPlusSetupActivity, SetPasswordActivity and GeocodeActivity, including the View.findViewById call inside GeocodeActivity's holder class.

The alternatives would be view binding or a binding library, but that is a much larger refactor. Plain cast removal is mechanical and reviewable. One case needs care: when the result is used directly in a call chain with no assignment target, inference can't pick the subtype, so those casts have to stay. None of the lookups in PinValidationActivity fall into that case. I'll also confirm that minSdk and the compile SDK support the generic signature. There's no new behaviour for a test to check, so a successful build and a quick run through the PIN screen are enough.